When the free daily listening time runs out and the user taps the notification, the listening page opens with only a toast saying the free time is used up. There is no route to continue listening. Continuing is a membership feature, so the page should also offer a membership prompt that leads to the VIP center.

Right now ListenerActivity checks the "from_notify" extra and only calls ToastUtil.showToast. The user lands on a stopped player and has no obvious next step. The shared CommonOpenVipDialog from the kit library is the natural thing to reuse here: I create it with createDialog(this) and show it right after the toast, inside the same from_notify branch. Opening the page normally never shows it. I keep the toast so the reason stays visible. I'm relying on the dialog's confirm button already navigating to VipCenterActivity. That is probably how it behaves elsewhere, but I still need to confirm it.

The existing ListenerManagerTest case already checks the notification intent and STATE_STOPPED. I'll extend it. It will build ListenerActivity with that intent through Robolectric and take the latest dialog from ShadowDialog, casting it to CommonOpenVipDialog. Then it clicks R.id.dialog_confirm and asserts that the next started activity is VipCenterActivity. That covers the full path from notification to VIP center.